The help screen does not build and wire up properly. Its toolbar, web view and loading overlay annotations don't say which views they bind to. The action bar setup uses calls whose meaning is unclear. The page it opens should be the signed-in user's customer-care FAQ link. Users need a working help screen with an up button and the right page.

Right now the three fields in HelpActivity carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind mMatchToolbar, mWebView or mLoading to. The action bar block already calls setSupportActionBar, but then it checks i() and calls c(true) and a(false). I can't tell what those do from their names. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which I read as the intent: show the up arrow and hide the title. ForgotEmailActivity has the same pattern and needs the same fix, plus its own a(mMatchToolbar) call. LoginActivity's bindings also need ids, so this is probably a project-wide cleanup. The ids are match_toolbar, webView and progressWebView.

For the URL, the current user model probably exposes the help page as getCustomerCareFaqLink rather than getHelpUrl, so I'll switch to it. That needs checking against the user class. The null-user guard and the fallback to the resource URL, used when the link is null or fails the site check, stay as they are. A test should launch the activity with a user whose FAQ link is set, null, or invalid, and assert which URL loads. It should also check that the up button shows and the title is hidden.